The media-player tests leave two user-visible behaviours of the audio player unchecked. The first is seeking by dragging the progress bar. The second is what happens when someone opens a track whose folder has meanwhile lost all its audio files. Both need coverage. The drag should land playback at the matching position. The emptied folder should produce the player's "no audio to play" notice instead of failing silently or crashing. Without tests, either could break unnoticed.

The current tests exercise forward, backward, next and the repeat/shuffle toggles on AudioRipActivity. Nothing drives the seek bar, so the path through onStartTrackingTouch and onStopTrackingTouch that turns a progress value into a position is untested. I'll simulate a drag on songProgressBar: start tracking, set the progress to 123, stop tracking, then idle the main looper so any posted seek runs. After that I'll assert the position is 12300 ms. That matches the comment's 12.3 s and means a progress unit is probably 100 ms. That assumption still needs a check against how the activity scales progress. I'm driving the listener callbacks directly rather than a touch gesture because Robolectric handles those poorly, and the callbacks carry the real logic.

For the empty-folder case I'll extend the repeat/shuffle test, since it already builds the "Musica" folder with four tracks, and rename it to say so. I'll go back to the browser and delete all four files, asserting each deletion succeeds. Then I tap "2.mp3", which is still listed from before, and follow the launched AudioRipActivity. The check is that the latest toast reads "Non vi sono AUDIO da riprodurre !". This pins the case where the list is stale and the directory scan comes back empty. No production code changes.